The item activation animation in UnlockAnimator renders correctly, but its code is hard to follow. The width parameter is named pWidthsp, which does not match pHeightScaled. The local values are named f through f7, so readers cannot tell which is progress, which is the easing curve, the angle, the drift or the scale. Explicit casts add clutter without changing any result. I want this method, along with similar spots in the other client rendering classes, to read clearly, so the animation can be tuned later with confidence. On screen, everything must look exactly the same.

When itemActivationTicks is positive and an item is set, renderItemActivationAnimation turns the remaining ticks into a progress value from 0 to 1, adding partial ticks for smoothness. It squares and cubes that value and feeds them into a polynomial. The polynomial is 0 at the start and 1 at the end, because its coefficients sum to 1, and the method multiplies it by pi to get an angle. From that angle it derives the drift away from the screen centre, a scale that falls from 225 toward 50, and a spin about one axis. A small wobble about two other axes comes straight from progress. Finally it renders the baked item model with full brightness.

The maths works. The problem is that nothing in the code names it. Names like f3, f4 and f7 force a reader to trace every expression, and pWidthsp looks like a typo next to pHeightScaled. I will give the values names that match the comments that already describe them: progress, progressSquared, progressCubed, curve, angle, offsetX, offsetY and scale. I will rename the parameter to pWidthScaled. The comments then refer to those names, not to f and f4. I will also compute progress directly, which removes the temporary t.

I am deliberately not restructuring the curve, for example into Horner form or a helper method. Reordering float operations could shift results in the last bits, and the goal is identical output. I am also leaving the mapped Mth and PoseStack calls and the literal 3.1415927F exactly as they are, since changing those is a separate concern.

The subtle part is the casts. In (float)(pWidthsp / 4), the division happens on ints first, and the comment about a width of 427 giving 106 pixels depends on that. Writing pWidthScaled / 4 and letting the multiplication by the float offset widen the result keeps the integer truncation. The same holds for pWidthScaled / 2 and pHeightScaled / 2 in the translation, where the int result is promoted when added to a float. I must not be tempted to write / 4.0F, because that would change odd-width behaviour. For progress, 40 - itemActivationTicks + pPartialTicks adds an int to a float. That small int is represented exactly, so the sum matches the old cast-then-add.

The companion classes get the same treatment. SoulboundDaggerRenderer loses a redundant float cast on the shake value and an ItemLike cast, so the unused import goes too. SoulboundScreen drops the double casts in isHovering, renames bakedmodel and flag in renderItem, and folds the temporary tab list into a single addAll call. Each of the removed casts relies on implicit widening that produces the same values, and I should still check that the other touched files compile cleanly without the removed imports.

A test should pin the pose for fixed inputs before and after the change. For a few tick counts, including the first and last ticks, and partial ticks of 0 and just under 1, it should compare the translation, scale and rotation angles. It should use an odd scaled width such as 427 so that integer halving and quartering are covered. It should also confirm that nothing is drawn when itemActivationTicks is 0 or activationItem is null. For isHovering, the edges should stay inclusive at the origin and exclusive at the width and height.